In the video player screen, a freshly posted local comment shows the wrong time. Its timestamp is stored in milliseconds, but the screen treats times as seconds, as it already does for the post itself. Liking a post whose praise list is missing can crash the screen. A first like on a post may also start with the wrong praise count. Timestamps should display correctly, praise handling should not crash when there is no list, and a new like should start at the right count.

Right now the local comment built in this fragment gets setCts(System.currentTimeMillis()). The comment above that line even says this differs from mData.cts, which bindData treats as seconds. So anything that formats comment times the same way as the post will be off by a factor of a thousand. I'll divide by 1000 so the comment is in seconds, matching mData.cts. I'll also fix the comment so it no longer states that the units differ. I could convert at display time instead. But server-side comments are probably already in seconds, so storing seconds at creation keeps one convention.

Both praise loops iterate mData.praiselist directly. One is the block that updates the list when mUPraise exists; the other is addLocalPraise. When the list is null, the for-each throws. I'll guard each loop by iterating an empty ArrayList when praiselist is null. I'm keeping that guard inline rather than adding a helper, since this is a small fix. Anything later that adds to mData.praiselist may still need a null check; I should look at the rest of addLocalPraise for that. When no existing praise from the current user is found, mUPraise.praises is set to 1. I'm changing that to 0, presumably because the count gets incremented when the like is applied, which would otherwise double-count. That increment still needs confirming. Tests should pin a new comment's cts to seconds, check that a null praiselist doesn't crash, and check that the first like ends at one praise.